The paper-generation screen works, but its code is hard to follow. When it pulls single-choice and multiple-choice questions for the current subject, it passes bare numbers for the question type, so a reader has to know what those numbers mean. The helper that saves a generated paper builds a paper object but calls it a "question record", which invites confusion with the practice-record data used elsewhere. The code should state plainly which question type each query asks for and what kind of object is being saved, without changing what the screen does.

Right now the screen fetches its questions with two calls to queryQuestionByType. Each passes the database, the cached subject code, a bare type number, and a count. Single choice uses 1 with singleChoiceCount, and multiple choice uses 2 with multiChoiceCount. The results go through schedulersTransform into a BaseObserver<String>. After that, savePaperQuestionIds builds a PaperQuestion in a local called questionRecord. It fills in the question ids, the subject code for both code and parentIdAll, the user id, the add time, an item name made of "智能组卷-" plus the system date, isSubmit 0, and totalNum. totalNum counts only the non-empty parts of the comma-split id string. The object is then handed to paperQuestionDao.generateQuestionRecord on the io scheduler. Nothing here is broken. The problem is the bare 1 and 2, and a variable name that says "record" when it holds a paper.

I will refer to the question types by name, with single choice and multi choice constants on Question. That way the meaning sits with the data type the numbers describe. If those constants don't exist yet, I'll define them. Their values must be exactly 1 and 2, because the stored questions and the DAO query still use those integers. Other files are getting the same cleanup: literal 1 for the record mode becomes PaperAnswerQuestionActivity.MODE_PRACTISE_STUDY, and PractiseHistoryActivity compares against TYPE_PRACTISE_HISTORY_UNCOMPLETED. So naming things where they live matches the rest of this pass.

I'll rename the local to paperQuestion so it matches its PaperQuestion type. I am not renaming the DAO's generateQuestionRecord method here. That change would spread to other callers and deserves its own look. Every field assignment, the totalNum logic that skips empty ids, and the subscription all stay exactly as they are, so nothing should change at runtime.

A test should pin the single and multi choice constants to 1 and 2, since any drift would quietly return the wrong questions. It would also help to check that a generated paper still stores the same question ids and counts. In particular, an id string with a trailing comma should still give a totalNum that ignores the empty part.